The running-workout screen still talks to the old lite-only preferences helper and a separate preference provider, and it uses event-bus, logging and dialog calls whose names are unclear and no longer match the rest of the app. Other workout screens and the rest service are moving to the shared preferences helper and the standard Otto bus API, so this screen needs to follow. Otherwise its fullscreen, keep-screen-on, mute and rest-dialog behaviour reads settings from a different place than everything else. The music menu item should also open a music app through a non-deprecated route.

Today AbstractWorkoutActivity reads its settings through two helpers. It calls workout.progression.lite.AppPreferences for killTimerPopUpConfigurationDialog, killKeepScreenOnWorkoutForegroundSetting, keepScreenOnDuringWorkout and silenceRingerDuringWorkout, and it calls PreferenceProvider.get for the raw SharedPreferences that stores SHOWN_REST_DIALOG_KEY. The rest subscriber is tagged with @com.c.a.i and registered with BusProvider.getInstance().a(...). The null-workout path in the loader callback logs through c.a.a_2.d. These names are unclear, and they do not match the neighbouring files. The workout fragment and RestService now use @com.squareup.otto.Subscribe, register/unregister/post and workout.progression.shared.AppPreferences, so this activity is the piece that is out of step.

I am moving the whole activity onto workout.progression.shared.AppPreferences. I considered keeping the lite class as a thin forwarder, but RestService already reads overlay permission and its SharedPreferences from the shared class. One source is clearer than two that might drift. The raw preferences for the rest-dialog flag come from AppPreferences.get(this), which is the same call RestService uses, so the "shown once" flag lands in the same file the service reads. The accessors get their shared-class names. isFullscreen now drives FLAG_FULLSCREEN, and that reads far better than the old kill-prefixed name that pointed at a keep-screen setting. isKeepScreenOn drives FLAG_KEEP_SCREEN_ON, and isMuted gates the ringer capture. killTimerPopUpConfigurationDialog keeps its name, so I need to confirm the shared class exposes it with the same meaning.

On the bus side, the subscriber method gets @com.squareup.otto.Subscribe and onResume calls register(busSubscriber). The guard inside onEventMainThread stays the same: it checks RestService.isRunning() before maybeShowRestDialog. A late event after the service stops is still ignored. I still need to check that the matching unregister in onPause uses the readable name too, because a leftover obscure call there would fail to compile or leak the subscriber.

The timer field changes type from TimerDisplay to WorkoutTimer. I keep the field name timerDisplay so the rest of the class reads the same. I need to look at every method call on it to make sure WorkoutTimer offers them. StopWatchDialog.newInstance becomes create, and PlateSetupDialog.show becomes showPlateSetupDialog. Those are pure renames in the dialog classes, and the menu tracking strings stay as they are. The null-data branch now logs with Logger.warn and the tag "AbstractWorkoutActivity" before exitWorkout. Logger was already imported, so nothing else is needed there.

For the music item, ACTION_MUSIC_PLAYER is deprecated, so I build the intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_MUSIC). That selector API probably needs a newer minimum SDK than the old action, and I have to check the project's minSdk. The existing try/catch still shows lite_music_player_not_installed when no music app can handle the intent, so devices without one behave as before.

Tests should pin down several things. The window flags should follow isFullscreen and isKeepScreenOn independently, with neither, one or both set. The ringer should be captured and silenced only when isMuted is true. The rest settings dialog should appear once, and the flag should persist in AppPreferences.get storage. A RestServiceEvent should trigger the dialog check only while the activity is resumed and the service is running. A null or activity-less PendingWorkout should still end the workout. The music action should fall back to the toast when nothing resolves.